The `CallbackConnectionCache` accessor that lists registered callbacks for a callback interface is named `getDevices`. That is misleading, because it returns `RegistrarCallback` objects keyed by interface class, not devices. Callers in `RegistrarService`, such as `invokeCallbacksForDevice`, where "device" already means something else, read confusingly as a result. The accessor's name and parameter should say what it returns, and every caller, tests included, should keep working.

Today `getDevices(Class<?> cls)` takes the cache's read lock and returns `registry.get(cls)`, which is the set of `RegistrarCallback`s registered for that interface. The name suggests devices, and in `invokeCallbacksForDevice` the method already takes a `deviceId` parameter, so the loop over "devices" for a device is hard to follow. I'm renaming it to `getCallbacks` and the parameter to `callbackInterface`. The locking and return value stay as they are. I could add a new method and keep `getDevices` as a deprecated alias, but the callers I know of are the two sites in `RegistrarService` and the assertions in `RegistrarTest`, so a straight rename is simpler. I still need to search the project for other references before dropping the old name.

Behaviour doesn't change. For example, `registry.get` can presumably still return null for an interface nobody registered. So the tests only need their calls updated, and they should keep checking the same things. After one registration the set size is 1. After a failed invocation the dead callback is evicted and the set is empty. After the mixed success and failure run, one callback remains.